Several screens in the app use vague or misleading local and parameter names: callback parameters called obj, bean or s, a temporary called p or f, and in places a name that hides a field or does not match what the value is. In the order fragments, the pay callback's parameter names do not describe the values being passed. This makes the payment and profile code hard to read and easy to misuse. The wanted outcome is names that say what each value is, with no shadowing of fields, and no change in behaviour anywhere.

In the person info screen, the BaseObserver callbacks take their result as obj, for both the UserInfoBean that initInfo fills the views from and the UpdateHeaderImgBean whose getHeadimg value is shown and saved under "headerimg" in SpUtil, and which is itself posted on RxBusUtil. The birthday picker formats the calendar into a CharSequence and then converts it to a String in a separate step. None of this is wrong, but obj says nothing. I will rename the parameters to userInfo and headerImg and make the birthday one expression ending in toString().

The same problem is spread across the project. In ActivityDetailActivity, the receiveResult parameter bean hides the field bean. A local PayResultBean also named bean hides it too, and the code needs comments to explain this. The price string is called content, and the order number is called s. So I will use collectState, price, orderNumber and payBean, and drop the comments about hiding. MyOrderActivity's p and f become position and an inline cast. In the order fragments, pay's parameters were orderNo and discoutPrice, or shopName. The values go into PayResultBean in the same positions as price and pay type in the other call sites: orderNumber, price and "4" in ActivityDetailActivity. So I will use price and payType everywhere, including ScoreOrderFragment, which does not use its third parameter. I should check the interface that declares pay, and any other implementers, so the names line up. Renaming parameters in Java does not change any signature.

I choose renaming over restructuring, such as making a shared pay helper, because the goal is readability with behaviour left exactly as it is. Rewriting shared logic would widen the risk for no gain. Inlining the CharSequence keeps the same DateFormat.format call and the same "yyyy-MM-dd" pattern.

The edge cases to watch are shadowing. After renaming, each reference must resolve to the intended thing. In ActivityDetailActivity, bean.getActivityid() outside the callback must still mean the field. The price captured in the flatMap Function must be the same value that is passed to PayResultBean. Tests should pin down that behaviour stays the same. Picking year 1990, month index 2, day 5 still stores "1990-03-05". The avatar update still saves the headimg and posts the bean. A zero price still calls baoMingActivity, and an empty order number still shows the success toast.